The splash screen mishandles deep links that arrive while it is already open. It tries to hand them to a navigation graph that lives in MainActivity, so the link probably fails or is lost. It should instead hold on to the latest intent, so the link reaches MainActivity once the version check clears.

The class also does not fit the rest of the app. It uses internal fragment-transaction calls, stale binding, LiveData and helper names, and an old logger. It should build against the current project and use public APIs, while the update, unreachable and no-connection behaviour stays the same.

Today SplashActivity waits for the application version status. On MOST_RECENT it builds an Intent for MainActivity and copies the splash intent's extras, action and data into it. On an update status it adds AppUpdateFragment. On an unreachable API error it adds ApiUnreachableFragment. Its onNewIntent calls Navigation.findNavController(this, R.id.welcomeFragment).handleDeepLink(intent). That is the real fault. welcomeFragment belongs to the graph MainActivity hosts, not to the splash layout, so looking up a NavController there from this activity probably cannot succeed. A deep link delivered to a running splash screen either throws or vanishes.

The forwarding code already copies getIntent().getAction() and getIntent().getData() into the MainActivity intent when MOST_RECENT arrives. So the simplest correct fix is to call setIntent(intent) in onNewIntent and let that existing path carry the newest link forward. I prefer this to routing through a NavController, because the splash activity never owns one and should not need to. The edge case to think about is a link that arrives after MOST_RECENT has already fired and MainActivity has started. That case is outside this method and probably deserves a separate look in MainActivity.

The rest of the work is bringing the class in line with the project. Fragments are currently added by constructing BackStackRecord directly and calling its unclear e and c methods. I want fragmentManager.beginTransaction(), replace and commit instead. These are the public equivalents, and the same move is happening in HomeFragment. The findFragmentById guards stay as they are, so each panel fragment is still added only once.

The binding type becomes AppStatusBinding, so the container fields change to contentContainer for the unreachable panel and progressContainer for the update panel. The fragment lookups still use R.id.api_unreachable_fragment_container and R.id.app_update_available_fragment_container. I need to check that those ids and the binding fields resolve to the same views in the layout. Otherwise the show/hide logic would toggle the wrong container.

Several other references move to the current names. The show and hide helpers come from DimensionUtils. The error dialog call becomes showErrorDialogDefault. Event comes from the event package, bundleOf comes from BundleKt, and logging goes through Timber.d. On AppUpdateViewModel the error stream is errorLiveData. On the app status view model, isConnected becomes noNetworkConnection, whose meaning is inverted, so it feeds setBannerVisible directly rather than setConnected. A null value still leaves the view untouched. The error-routing structure also stays the same: unreachable errors show the panel, other API errors show the generic something_went_wrong text, and remaining errors fall back to their own message or that text.

A test should launch the splash screen, deliver a second intent with different data and action through onNewIntent before the status arrives, then emit MOST_RECENT. It should assert that the started MainActivity intent carries the second intent's data and action, and an empty bundle when there are no extras. Further tests should cover these points:
- Repeated unreachable errors add ApiUnreachableFragment once, show its container and hide the update container.
- An update status adds AppUpdateFragment once and shows its container.
- The no-connection banner follows noNetworkConnection and ignores nulls.